In the resume preview screen, tapping a template thumbnail is supposed to switch the large preview to that template and mark that thumbnail as the selected one. The preview cannot be swiped, so this tap is the only way users change templates. Right now the tap handler is a class with an unclear name from an unrelated library package, so nobody can easily check what a tap does. The same goes for two debug log lines built through similar helpers. The handler should be a clearly named part of the app, and a test should confirm that a tap shows the chosen template.

In `ResumePreviewAct`, the thumbnail adapter's `onItemClick` is set to `new j_2(this)`, a class imported from `com.google.android.material.search`. Nothing about that name or package says it drives our preview. The pager has `setUserInputEnabled(false)`, so pages change only through code, and this thumbnail click is the user-facing path that changes the template. The two `LogUtils.e("FATAL", ...)` calls also build their text through `b_2.a` and `g_2.a`, whose names are just as unclear. Reading the screen means guessing what each of those helpers does.

I'll write a small listener in `app.listeners`, next to the existing `ResumePreviewPageListener`, which already follows this pattern of holding the activity. On `onItemClick(position)` it calls `previewPager.setCurrentItem(position)`, sets `thumbAdapter.selectedPosition` to that position, and calls `notifyDataSetChanged()`. A full refresh is fine for a handful of thumbnails. It is also simpler than tracking the old selection for targeted notifications. I'd rather have a named class than an inline lambda so the page listener and the click listener sit side by side and can be reached from tests. The listener reads `previewPager` and `thumbAdapter` directly, so those fields have to be reachable from `app.listeners`. I still need to check their visibility on the activity. The log lines become plain string concatenation, which should keep the same text ("id:" plus the resume id, and ":" plus the position), assuming the old helpers only concatenated. Afterwards the three imports can go.

On edge cases: the thumbnail positions must line up with the pager pages. The existing comment only considers the case where the pager holds the same six templates as the thumbnails, in which a thumbnail index maps straight to a page. `setCurrentItem` also fires the registered page-change callback, which probably updates `dialogMode`. That keeps the export mode in step with the tapped template, but I should confirm what that listener does. Tapping the thumbnail that is already selected should be harmless: same page, same selection.

The test should start the activity the way the editor's preview button does, with an "id" extra for a stored resume. It should tap a thumbnail at a given position and check two things: the pager's current item equals that position, and the adapter's `selectedPosition` matches. Ideally it also checks that the visible page shows resume content such as the user's name.